The inverse-binding listener that copies user edits back into view models does not compile and cannot work as it stands. Several branches of its onChange switch cast the binding to a class that does not match the declared variable type. Other branches read view or view-model fields under names the binding classes no longer use, such as inputField, notificationSwitch and viewModel on the Bilfold binding. I want every case to cast to the binding type it declares and to read the fields those bindings really expose. Then two-way binding for text inputs, checkboxes and switches pushes edits back into the LiveData again.

onChange switches on sourceId. Each case casts the stored binding, reads the current state of one view, looks up the view model, and writes the value into a MutableLiveData if the view model is not null. Several cases put the cast result into a variable of another type. Case 7 declares a SameBinding but casts to DishEditBinding. Case 11 declares a DishMarkBinding but casts to BaZiJpanBinding16. Case 12 declares a DishGroupBinding but casts to GroupBinding2. Case 13 declares a WuXisFragmentBinding but casts to WuXisFragmentBinding2. Case 14 declares a WuXisBinding4 but casts to SettingsItemBinding. Case 0 casts to AgainPanBindingImpl when AgainPanBinding is all it needs. Unless those classes happen to be subtypes of the declared ones, the assignments do not compile. Even if they were subtypes, they would fail at runtime whenever the actual binding is the declared type.

The simplest fix is to cast to exactly the type each variable declares. The variable type is what the rest of each case relies on: it reads fields like nameEdit, inputField and switchToggle off it. I considered changing the declared types to match the casts instead. That would tie the listener to classes that probably do not carry the fields each branch reads, so I keep the declared types and make the casts agree with them.

The binding classes have also been moved to more generic field names. The HarmoniPaiPan binding, for example, now exposes searchInput and label-style names like labelOne in place of domain names like nameInput. The listener must follow those names. The AgainPan text view is now searchInput, the Personal switch is toggleSwitch, and the Bilfold view model field is bilfoldViewModel rather than viewModel. I need to confirm each of these against the binding classes, because a wrong name fails to compile. Case 10 still casts to PersonalBinding2 while declaring PersonalBinding. I want to check that this really is a subtype before I leave it alone. The other field reads that do not change, such as 12 reading dish.searchInput and groupViewModel, should also be checked against their bindings.

The null check on each view model stays as it is. A binding whose view model has not been set yet simply skips the write. The values are still read through TextBindingAdapter.getTextString for text fields and isChecked for compound buttons, so what gets written keeps the same form. TextBindingAdapter now delegates getTextString to the data-binding library's TextViewBindingAdapter, so the read path lines up with the setters the generated bindings use.

A test should build each affected binding with a view model attached. It should then change the view, by typing into the text field or toggling the checkbox or switch, call onChange with the matching sourceId, and assert that the target LiveData holds the new value. It should also cover a binding with no view model, to make sure onChange does nothing and does not throw. Compiling the class cleanly is the first check, since most of what is wrong now is caught there.